The cache statistics data classes, CacheKeyData among them, mark their JSON field names with an unclear annotation, gi.c_2, rather than Gson's standard SerializedName. Readers can't tell what it means, and tooling that looks for SerializedName misses these fields. The JSON key names must stay exactly as they are.

Right now every field in CacheKeyData (key, hitCount, missCount, loginNoUseCount, hasMarkedClean) is tagged with gi.c_2 plus a literal JSON name. The same pattern shows up in CachePathStatistics, CacheRootUsage, CacheWhiteList, the switch-config wrappers and several small models. Some of those files import c_2 and others use the qualified form. gi.c_2 probably acts as Gson's SerializedName, but the name hides that. So I'll replace each use with com.google.gson.annotations.SerializedName and keep every string key byte-for-byte. In this file I'll use the fully qualified form, matching the existing qualified references, so there's no import to manage.

I'll leave the qo3.f_2 and NotNull annotations alone because they're a separate concern. I still need to check that SerializedName's retention and target behave the same as gi.c_2, and whether any reflection or keep rules refer to gi.c_2 by name. A test should round-trip CacheKeyData through Gson and confirm that the JSON keys match the existing names.